When the schedule detection task is at the step that checks the receiving task's executing instance, it also runs the next step's check for the executing instance IP in the same pass. Each detection step should run only its own check and then stop, so results show up step by step in the right order.

In the switch that dispatches on the current step, the TASK_STEP_RECEIVE_TASK_EXE case calls firstDetectStepResult for "instanceId" and names TASK_STEP_RECEIVE_TASK_EXE_IP as the next step. It has no break, though, so execution falls into the TASK_STEP_RECEIVE_TASK_EXE_IP case and also runs the "instanceIp" check at once. That check likely reads a result that does not exist yet, writes to the IP result label and flex panel before their turn, and moves the step straight on to TASK_STEP_RECEIVE_TASK. The neighbouring cases all end in break, and the step argument passed to firstDetectStepResult shows that each case is meant to advance one step per call. So the fix is to add the missing break rather than merge the two steps.

A test should pin down that handling the EXE step produces only the instanceId result and leaves the next step as EXE_IP. A second test should check that the IP step still runs on its own later. The other cases in this switch probably deserve a quick look for the same missing break.